Rule-match failures currently travel as their own operation event, next to a listing event that carries paths. We want a single event that carries the failure messages from rule scanning, so the event set stays small and consumers deal with one type for this outcome.

Today `EntitiesListed` holds a `List<Path>`, and a separate `OperationRuleFailures` carries a `List<String>` of messages. `RuleScanner` posts the latter when rules fail to match. `OperationHandler` has a branch that appends those messages to `state.failures`. My plan is to retype `EntitiesListed.entities` as `List<String>` and document it as the rules that failed to match, as messages. Then I delete `OperationRuleFailures`. I prefer this to keeping two near-identical data classes side by side.

In `RuleScanner` I import `EntitiesListed` under the alias `OperationRuleFailures`. That keeps the call site readable, and only the named argument changes from `messages` to `entities`. Anything that still builds `EntitiesListed` with paths will stop compiling and needs a look.

The handler's `OperationRuleFailures` branch goes away. I still need to check that an `EntitiesListed` branch appends the messages to `state.failures`, so that rule failures stay recorded. A test should post rule failures through the scanner and assert that the exact strings end up in the state's failures, in order.